The item list page puts part numbers, short descriptions and long descriptions into the HTML exactly as stored. When they contain characters like <, & or quotes, the text shows up mangled or is read as markup. These values should appear exactly as stored.

Each row currently passes item.getPartNumber(), item.getShortDescription() and item.getLongDescription() straight to comm.addDlistColumn, so their content goes into the page as raw HTML. I'll wrap each value in UIUtil.toHTML at the call site. I won't change addDlistColumn itself because other callers pass their own content into it, and a link in its second argument. Some of those callers may already encode their values, so encoding inside the helper could encode their text twice. Several sibling list and dialog pages get the same per-value treatment so the change stays consistent.

The check box value built for addDlistCheck also includes the short description. Whether that helper encodes its input still needs a look. Another open point is whether UIUtil.toHTML handles a null long description the way the old call did. A test should give an item a part number and descriptions containing <b>, & and a double quote. It should then assert that the rendered row shows them as literal, encoded text, and that plain values render unchanged.